Several public methods on KMSClient name their parameters with a leading capital letter: LinkedObjectIdentifier in addLink and deleteLink, and UsageLimitsCount in check and getUsageAllocation. That breaks Java naming conventions. It makes the parameters look like types or constants, and it trips style checkers. The matching @param tags in the Javadoc carry the same capitalised names. These parameters should follow lowerCamelCase in both the signatures and the Javadoc. Behaviour and the public method signatures as callers see them must stay exactly the same. This is a readability and consistency cleanup only.

Today addLink and deleteLink take a String called LinkedObjectIdentifier. Each wraps it in a KMIPTextString, builds a Link attribute with the link type, and adds it to the batch next to the UniqueIdentifier. check and getUsageAllocation take an int called UsageLimitsCount. Each widens it into a KMIPLongInteger and sets it as the count on a UsageLimits attribute. check also sets the unit to an EnumType of 1, and getUsageAllocation sends no unit. All four methods capitalise the parameter name, and so do their Javadoc @param tags.

The cause is purely naming. A capitalised identifier reads like a class. UsageLimitsCount is especially confusing because it sits right next to the UsageLimits class and the setUsageLimitsCount setter, so a reader could take it for a type reference. Style tools that enforce lowerCamelCase for parameters will flag all four methods.

I'll rename each parameter to linkedObjectIdentifier and usageLimitsCount. I'll update every use inside the method body and the matching @param tag, so the Javadoc still names a real parameter and doclint stays quiet. Parameter names are not part of a Java method's binary or source signature, so callers are unaffected. The methods carry @Override, so the interface declares them too. The interface's own parameter names may be capitalised in the same way, and that still needs a look. It isn't required for compilation, but leaving it would keep the inconsistency. I'm limiting this change to this file.

I considered shorter or more descriptive names, such as linkedId or count. But lowercasing just the first letter keeps the names aligned with the KMIP attribute terminology already used in the comments and setters, and it keeps the rename trivially reviewable. I'm also keeping local names like oid and ul as they are. Renaming them would widen the change without helping the convention issue.

Edge cases are few. I need to catch every occurrence in each body, otherwise the method won't compile or will refer to a stale name. Each method uses its parameter exactly once, in the KMIPTextString or KMIPLongInteger constructor, so missing one is unlikely but still worth a check. No other local or field shares the new lowercase names in these methods, so there is no shadowing risk. That is probably true for the class's fields too, but I'll confirm there's no field called usageLimitsCount or linkedObjectIdentifier.

Tests shouldn't need to change. A useful check is that addLink and deleteLink still produce a Link attribute whose linked identifier equals the string passed in. check should still send the given count as a long integer with a unit of 1, and getUsageAllocation should send the count with no unit. If existing tests already cover these request shapes, running them unchanged is enough to pin the rename as behaviour-neutral. A Javadoc build with doclint would confirm the @param tags match.